The study plan routes still point at the old fragment classes for teaching materials and topic settings. Those fragments are being renamed and moved as part of a wider reorganisation in other files, and the route registry has to follow. Otherwise the project won't compile, or the routes will open stale screens. "//study_plan/my_all_teaching_material", "//study_plan/my_teaching_material" and "//study_plan/setting_topic" should keep their current keys and behaviour but resolve to the renamed fragments. The comments that explain the shared routes should name the right class.

Right now StudyPlanRouteRegistry imports TeachingMaterialFragment from the teachingmaterial package and SettingTopicFragment from the topic package. It registers TeachingMaterialFragment under two keys, "//study_plan/my_all_teaching_material" and "//study_plan/my_teaching_material", and SettingTopicFragment under "//study_plan/setting_topic". Elsewhere the teaching material fragment is being renamed to MyTeachingMaterialFragment in the same package, and the topic fragment is becoming StudyPlanTopicFragment under the setting package, next to StudyPlanSettingFragment. Once those classes move, the old imports no longer resolve, so this registry has to change along with them.

I'm keeping every route key as it is, because callers probably navigate by these strings and renaming a key would quietly break deep links. Only the class references, the two imports and one comment change. Both teaching-material keys must point to the new class. The comment already warns that changing one key leaves the other pointing at the same class, so I'm updating that comment to name MyTeachingMaterialFragment rather than deleting it. The StudyPlanSettingFragment pair ("//study_plan/setting" and "//study_plan/setting_v2") is untouched. The other registrations I'm leaving alone, including LearningDataFragment, the challenge fragments, Day2ReviewFragment, StudyPlanIntroFragment and StudyPlanFragment.

I still need to search for any other references to the old class names, such as other registries, navigation calls by class, or XML, and update them. A test should build the route map and assert that each of the three keys resolves to its new class, and that both teaching-material keys map to the same class.